The weapon item classes, starting with the Browning M1911 one, are full of explicit casts that do nothing. Every sound constant casts the result of the mod's sound registry lookup to SoundEvent. Every perk check casts the mod's effect registry lookup to MobEffect. One import exists only to support those casts. This clutter makes the classes harder to read, raises redundant-cast warnings, and hides the real logic. I want these classes cleaned of the needless casts and the import left unused by that, with reload timing, perk effects and sounds behaving exactly as they do now.

Right now the M1911 class builds its five static sound constants by calling get() on entries such as ZombieroolModSounds.M1911_LMG_FIRE and casting each result to SoundEvent. These are FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND. The reload path and the client-side tick path check for the Speed Cola and Cherry perks by passing ZombieroolModMobEffects entries, also cast to MobEffect, into m_21023_ on the player. That method's name is unclear, but it is used as a has-effect check. The only reason the MobEffect import exists is to name that cast type.

These casts are only noise if the registry entries are already typed. That means the sound holders yield a SoundEvent and the effect holders yield something m_21023_ accepts. I expect they probably are generic holders typed that way, which would make every cast here redundant. I still need to check the declarations in the sounds and effects registry classes before relying on it. If any entry turns out to be raw or declared with a wider type, dropping its cast would stop the build. In that case the right fix is to tighten the declaration there, not to keep the cast here.

I am choosing to delete the casts rather than suppress the warnings or leave the code alone. Suppression would keep the misleading suggestion that the types need coercing. Deleting them makes the intent plain. Once the MobEffect casts are gone, nothing in the file refers to MobEffect by name, so the import goes too. MobEffectInstance and MobEffects stay imported because the Cherry logic and other effect code still use them. The same pattern repeats across the other weapon classes, including the Scorpion Evo 3, Arisaka and Covenant Carbine items. I will apply the same edit to each of them and to the rest of the weapon items, so the code base reads consistently.

Behaviour must not move. The constants are still filled in during class initialization by the same get() calls, so when registry lookups happen does not change. On the server, a reload still begins only under the same conditions: the reload timer is 0, ammo is below MAX_AMMO and reserve is above 0. Speed Cola still halves RELOAD_TIME. The reload sound still plays with the same computed pitch. On the client, the Cherry animation still starts only when the synced timer equals the possibly halved reload length. None of those conditions or values change, only the expressions that feed them.

For each file I will check that no other reference to MobEffect is left before removing the import. Then I will compile the whole project, which is the real proof that every cast was redundant. I will also look at the other weapon classes not yet covered for the same cast pattern, so the cleanup is not left half done.

Testing is mostly about confirming nothing changed. A clean build with no unresolved MobEffect symbol is the first check. After that, in game, I want to confirm these still work for a weapon in each edited class:
- A reload without perks takes the full time.
- With Speed Cola, the reload takes half as long and the sound pitch is higher.
- With Cherry, nearby mobs are still hit and the client animation still plays when a reload starts.
- Fire, upgraded fire, dry fire and equip sounds still play the correct events.